In the consult screen, tapping "show more" after tapping an item image opens that item's ShowActivity page again, not the sponsor list. This happens because the button reuses whatever target the last item click left behind. "Show more" should always open the full sponsor list, whether it is tapped before or after an item.

ConsultFragment keeps one Intent field, and both the "show more" listener and the item clicks use it. The field comment already notes that the class and extras set by an item click stay in that Intent. The showMore listener never sets a class of its own. So once an item image has been tapped, "show more" starts the Intent as the item left it, which points at ShowActivity. I fix this by having the listener call intent.setClass(getActivity(), MoreSponsor.class) before it starts the activity, and I update the field comment to match. Creating a fresh Intent per click would also work, but the shared field is used elsewhere in the fragment and setting the class is the smallest change. The "aid" extra from an item click probably still rides along, which should be harmless for MoreSponsor, though I still need to check that.

In ConsultFragmentTest I want to pin down the order that breaks today. The test clicks showMore and expects MoreSponsor, then clicks an item and expects ShowActivity with the pinned "aid". It then clicks showMore again and must get MoreSponsor, not ShowActivity.